The share and download toasts in GifActivity pass a bare 0 as the toast duration. This covers the "app not installed" errors for Hike, Facebook, Instagram, Messenger, Twitter, Snapchat, WhatsApp and the generic chooser, the "images downloaded" info toast, and the "download failed" error toast. A reader cannot tell what that 0 means without looking up the Android toast constants. The duration should be stated in a self-explanatory way, matching how the rest of Android code names toast lengths. The short display length users see today must stay the same.

Each share helper in GifActivity builds an intent and calls startActivity. It catches ActivityNotFoundException and reports the failure with AppUtils.showErrorToast, passing the activity, a string resource such as R.string.whatsapp_not_installed, the application context, the literal 0, and true. The 0 is the duration. showDownloadedToast calls Toasty.info with 0 in the same position. The download failure branch, wrapped in a try that ignores any exception, calls Toasty.error on App.instance with 0 too. Nothing in the code says that 0 means "short", so a maintainer has to know the framework value by heart.

This is a readability problem, not a behaviour bug. Android defines Toast.LENGTH_SHORT as 0, so using the named constant keeps what users see exactly the same. The cause is simply the magic number, repeated at ten call sites. If someone "fixes" one of them to 1 without knowing the mapping, the toasts drift apart without anyone noticing.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import next to the other android.widget imports. I considered a class-level constant such as a private static final int for the toast duration. It would centralise the value, but it adds a name nobody else uses, and the framework constant already carries the meaning anyone reading Android code expects. I also considered changing AppUtils.showErrorToast so it defaults the duration. That touches a shared helper and other callers I haven't checked, so I'll keep this to the one file. Choosing LENGTH_LONG for the error toasts would be a UX change, and that is out of scope here.

Edge cases are few. Toasty.info and Toasty.error take an int duration, and I'll confirm that their signatures accept the constant unchanged; they should, since the literal was an int. The download failure toast sits inside a catch-all. Replacing a literal with a compile-time constant can't introduce a new exception there, and the silent swallowing stays as it is. The true flag passed alongside each call is untouched, and I'm leaving its meaning to the helper.

Nothing else has to change, provided the Toast import doesn't clash with any existing name in the file. The fully qualified es.dmoral.toasty.Toasty references stay as they are. Still, I should look at whether other activities call AppUtils.showErrorToast with the same bare 0. If they do, they deserve the same cleanup later, as a separate piece of work.

There's little runtime behaviour to test, because the compiled constant is identical. The useful check is a manual or instrumented one: tap a share target whose app isn't installed and confirm the error toast still appears at the short duration. Then trigger a download and a forced download failure, and confirm the info and error toasts still show. A lint or static check could fail the build on any literal duration passed to these toast helpers, which would stop the magic number from coming back.